The exposure-time screen's binding exposes its four input layouts and source label under generic names (inputLayout, inputLayoutSecond, inputLayoutThird, inputLayoutFourth, valueView). Nothing in those names says which layout is activity, distance, film factor or thickness. That makes the error-display code easy to miswire and hard to review. These views should carry names that say what each field holds, and behaviour should stay exactly the same.

In TaskDispatcher, the error-code branch clears all four layouts and then picks one by index. Code 0 maps to inputLayoutFourth with thickness_cant, 1 to inputLayout with actvity_cant, 2 to inputLayoutSecond with dist_cant, and 3 to inputLayoutThird with film_cant. A null or unknown code leaves every field clear. You can only check this ordering by cross-referencing the message IDs, because the layout names are positional. ExposureFragment has the same problem with its layouts array. I'm renaming the binding fields to edtThickness, edtActivity, edtDistance and edtFilmFactor, and valueView to tvSource. That lets each field name match its message ID. The index-to-field mapping and the clear-all-first behaviour stay as they are.

The rename has to reach every reference at once. That means CountdownBinding's fields and constructor parameters, which go positionally, so the order must not change. It also means ExposureFragment, ExposureTimeActivity's source text, and both test classes. The layout XML ids and any other binding classes probably need the same rename; I'll grep for the old names. The existing tests should pin the mapping down. An empty activity field should put actvity_cant on edtActivity and leave edtThickness clear. An empty film factor should show film_cant on edtFilmFactor. The source label should read "Source (Iridium-192)".